DetailComposable, the adapter that re-invokes ChatFragment.Detail, is still built on the project's own lambda interface, Composer class and changed-flag helper. Much of this package is moving onto the standard Compose runtime and Kotlin function types. This adapter should follow, so it can be passed wherever a standard two-argument composable lambda is expected. Its argument order and flag handling should stay the same.

Today DetailComposable implements app.lambdas.ComposeLambda and takes its Composer from app.runtime.Composer. When invoked, it casts the second argument to Number without using it. It then calls ChatFragment.Detail with its twelve captured values: the slider state, loading, selected, items, the three strings, the modifier, and four callbacks. After those come the composer and ComposeChangedFlags.update(changed | 1). The sibling adapters (ScreenComposable, ListComposable, TextChangeComposable and others) are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one must match them, or it will not line up with the Detail signature once that expects the androidx Composer.

The swap is one to one. I change the implemented interface and the Composer import, and replace the flag helper with updateChangedFlags. I keep the low-bit OR, so a changed of 16 still arrives as 17. I leave the argument order and the single flag word exactly as they are. I still need to check that ChatFragment.Detail itself now takes the androidx Composer, and that any code holding this adapter as a ComposeLambda is updated. A test should invoke the adapter and confirm two things: Detail receives the twelve values in order, and the flag equals updateChangedFlags(changed | 1).